The generated DAO classes in app.data do not agree on which database support types they use. This one builds queries through app.dao.Query, returns app.dao.LiveData2, and imports its cursor, util and string helpers from yet other packages, while sibling DAOs use app.persistence, app.db or RoomSupport variants of the same ideas. The module should build against one consistent set of types: Room's own query class, AndroidX LiveData, a single Database type and the shared helper packages. Then these DAOs stop depending on scattered wrapper types that are being consolidated.

RecordDaoImpl2 implements PageStore over a Database. Every query method follows the same pattern. It decodes an SQL string and gets a statement from Query.Factory.acquire(argCount, sql). It binds any int parameters with bindValue, asserts the database is open, and runs DbUtil.query. observeAll and observeItems instead hand the statement to __db.invalidationTracker.createLiveData and return a LiveData2, while getPagination and getColumns hand it to a new DataSourceFactory or PagingSource. The constructor builds an InsertBinder, a DeleteBinder and an UpdateBinder. The last of these is constructed but never stored, and I am leaving that as it is.

The underlying problem is that the same concept has several homes. The sibling DAOs name app.persistence.Query, app.db.Query or RoomSupport.Query, and their cursor helpers come from app.cursor or Cursors. As those wrappers are folded into one set, this file has to move with them. Otherwise it stops compiling, or it keeps its own private copy of a query abstraction that nothing else shares.

I am targeting Room directly rather than choosing one of the in-house Query wrappers as the survivor. Room already provides what the wrappers imitate: RoomSQLiteQuery with pooled acquire and typed bind methods, plus InvalidationTracker.createLiveData returning androidx.lifecycle.LiveData. The other DAOs are moving the same way. The call shape is not a pure rename, though. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of Query.Factory.acquire. Because the parameters are a String and an int, a reversed call fails to compile rather than misbehaving quietly. The binding becomes bindLong, and the int parameters widen to long. The 1-based _argIndex values stay as they are. The tracker is reached through getInvalidationTracker() rather than a field.

The binder fields change to InsertBinder.OfChartEntry and DeleteBinder.OfChartEntry, and the unused update binder to UpdateBinder.OfChartEntry. My understanding is that the binder types are being shared across entities with per-entity nested classes. I still need to check that these nested classes exist and take the same Database type. Imports also move to columns.CursorColumns, dbutil.DbUtil, Strings.StringDecoder and app.db.Database.

The ripple effects need a look. The PageStore interface must declare LiveData instead of LiveData2 for observeAll and observeItems. The constructors of DataSourceFactory and PagingSource, and the callables ItemCountQuery and SnapshotQueryCallable, must accept a RoomSQLiteQuery. app.db.Database has to expose getInvalidationTracker(), assertOpen() and whatever DbUtil.query expects. One sibling DAO calls checkOpen() rather than assertOpen(), so I should confirm which method the consolidated Database actually provides before relying on assertOpen here. The local variable named DataSourceFactory, which shadows the class of the same name, is unclear but harmless, so I am leaving it alone.

For tests, the first bar is that the module compiles with the old wrapper packages gone. After that, a two-argument method such as listItemsInRange should return exactly the rows between start and end, which pins down the argument order and index binding. A single-argument method such as countBy should filter on profileId. observeItems should emit again after the underlying table is written, which shows the LiveData is wired to the invalidation tracker. getSession should still return a ChartEntry read through the same column lookups.